Resource content is decoded under many different method names across the codebase, such as getContent, getContentObject, parseContents and a bare C. Readers can't tell whether these differ. All callers should use one clearly named way of decoding a resource's content by its catalog id.

In this adapter, two spots call ResourceClassBridge.getContent and branch on the result. The search row checks FolderInfo, then AppInfo. The item binder checks Clazz, then Course, then goes through the type switch. Elsewhere the same job is done through getContentObject, toContentObject, parseContents, parseContent, getContents and C. As far as I can tell, these are all the same cataid-driven decode under different names, and that is what makes the bridge hard to trust. The creator-puid lookup has a similar naming issue. I want one descriptive name rather than keeping the aliases as forwarding wrappers, because wrappers would leave the confusion in place.

Every caller has to move in the same change: this file, the other adapters, fragments and activities, MyCourseManager, ResourceCatalog, DalneTiaFileUtils and CreateSubjectLauncher. After that the old names can go, so any stray caller fails to compile. Behaviour has to stay identical. Content that decodes to none of the known types must still fall through every instanceof branch. CreateSubjectLauncher's unchecked FolderInfo cast still throws on other content. A test should check that resources of each cataid decode to the same type as before, and that undecodable content matches no branch.